The reader's view model class is called ReaderViewModel2. The "2" says nothing about what the class does, and it sits next to ReaderViewModel, which makes the two easy to confuse. In practice this class is the host that reader tasks, the ReaderScreen composables, pointer handlers and tests all hold on to. It should carry a name that says it is the reader's host view model. After the rename, all of these references should keep compiling and keep behaving exactly as they do now.

ReaderViewModel2 is passed around widely. ReaderContent takes it as textModel alongside ReaderViewModel. ReaderScreen and SelectionMenu take it as their view model. Background work holds it as a repository or viewModel: ProcessSessionTask, UpdateProgressTask, CollectStateTask, LoadTextTask, DelayedSyncTask, ChapterSyncJob, PagePrefetcher, ImageFileLoader and stateMachineJob. Several Java helpers cast an untyped field back to it. PointerActionHandler does this with target, PairedEffectAction with right, MultiCaseCallback with payload, and StateObserver stores it as model.

The problem is only the name, so the fix is a plain rename to ReaderHostViewModel. I am not merging this class into ReaderViewModel or changing what it does. ReaderContent plainly uses both classes side by side, so they need to stay separate. Every signature, field and cast changes to the new type and nothing else changes. The Java casts are the fragile part. A cast to the old name in a file I forget would fail to compile, or, if some old class were still around, fail at runtime with a ClassCastException. I need to search the whole project for every remaining ReaderViewModel2, including imports. A local variable in PairedEffectAction is still called readerViewModel2. That is harmless, but it is worth a look.

MangaReaderTest depends on the type in six places: the import, both tests hold it in model, open() returns it, await() takes it, and open() casts PointerActionHandler.target to it. These move to ReaderHostViewModel. The tests should still show that pages turn by side tap and by swipe, that the reader reopens where the user left off, and that await sees getPageFlow and pageCache holding the shown page and its neighbours. If they pass unchanged apart from the type, that confirms the rename kept behaviour.